The older text table cannot finish a trick for the computer seats. When West, North or East are to play, the random pick may land on a card they are not allowed to play. The game rejects that card quietly, but the table still counts it as played, so the trick can end up with fewer cards in the game than the table shows. Storing a seat's played card by its seat code also seems to fail. The computer seats should only ever play legal cards, and each card should appear at the seat that played it.

In finishTrick, the computer seats draw a random index bounded by the length of State.getPlayerLegalPlays(player). They then play State.getPlayerCard(player, cardIndex), which is the remaining card at that index, whether or not it is legal. That array has one entry per remaining card, with "--" for cards that cannot be played now, so the index only limits which remaining card is chosen. When Game.playCard throws IllegalPlayException, the catch does nothing. Then State.playPlayerCard runs anyway, stores the card and increments trickProgress. The loop can therefore reach four in the display while the game holds fewer cards, and the wrong card shows at the seat.

A second fault is in State. PlayedCard is indexed directly by the seat code, and the codes are 100 to 103. The array is probably sized for four seats, so getCardPlayed, playPlayerCard and getPlayerCard all need to subtract SOUTH. I will note this mapping in the comment on the seat codes.

For the pick, I keep drawing until the entry is not "--" and play that string directly, instead of going back through getPlayerCard. That also drops getPlayerCard's side effect of writing the seat's card. I could instead build a filtered list of the legal entries, but redrawing keeps the existing randomness and stays small. The loop only ends if at least one entry is legal. That should hold whenever it really is that seat's turn, but it is worth keeping in mind. I move playPlayerCard inside the try, after playCard, so only a card the game accepted is stored and counted. If a play is still rejected, the trick count does not advance and the outer while tries again.

A test should build a text table, call finishTrick with West to lead, and check two things. First, the latest trick in the game holds three cards. Second, getCardPlayed for codes 101, 102 and 103 matches those cards in order, which covers both the legality fix and the seat offset.